In WorkerTask, the executor used when a() handles a completer is typed as the opaque class h21, so a reader cannot tell it is the direct, same-thread executor. It should be referred to under a meaningful, recognizable type so the code reads clearly. Behaviour must stay the same.

Right now a() in WorkerTask takes a local directExecutor from h21.INSTANCE, next to kind, payload (the argument) and target (the executor). The variable name already says what it is, but the type h21 says nothing. The same kind of opaque-name cleanup is happening elsewhere, such as pj0 becoming Continuation and DispatcherKey becoming StateFlow. So I want to refer to it as DirectExecutor.INSTANCE from androidx.work and import that.

I only change the type reference. The branching on kind and the AtomicBoolean that goes to both the cancel listener and the runnable stay as they are. I still need to check that DirectExecutor.INSTANCE is the same singleton that h21.INSTANCE gave. I also need to check that whatever receives directExecutor accepts that type, probably as an Executor. I also need to look for other places that still use h21. A test should confirm that listeners registered through this path still run inline on the calling thread, and that cancellation still reaches the shared flag.